The study-record logger is written against a logging API whose types and methods have opaque one- or two-letter names. Nobody can tell from reading it which call is the debug level and which is the warning level, or what each builder step configures. The LogHelper printer callbacks it implements have single-letter names too. I want the logger written against the logging library's readable, documented API, with descriptive callback names. It should keep writing the same daily files to the same folder with the same format, size limit and seven-day cleanup, so log collection for study records keeps working.

Right now HqStudyRecordLogger builds its logger through a chain of calls like h.b(...), o.g.a.m.a_2() and o.g.a.m.g.a_2.b(path).a(...).a(...).a(). Its nested classes implement interfaces named c and a_2 and override methods named a. Judging from the arguments, the chain makes a console printer and a file printer rooted at getExternalFilesDir(null)/log/studyRecordLog. It sets a date-based file namer, an expiry clean-up strategy, a size-based backup of 1024 * 1024 bytes with 0 as the second argument, the LogFormatter flattener, and the tag "studyRecordLog". But none of that is readable from the names. The level overrides are the worst part. d calls logger.a, e calls b, i calls c, v calls e, and w calls f. So whether each message lands at the level it claims can only be confirmed by looking elsewhere.

The need is readability and maintainability, not new behaviour. These are the XLog concepts, so I am writing the same setup against the named com.elvishew.xlog API. That means XLog.printers with AndroidPrinter and a FilePrinter.Builder using fileNameGenerator, cleanStrategy, backupStrategy with FileSizeBackupStrategy2(1024 * 1024L, 0), flattener and build, then tag("studyRecordLog").build(). The level methods become logger.d, e, i, v and w, each matching its own level by name. DateFileNameGenerator implements FileNameGenerator with generateFileName and isFileNameChangeable, which still returns false. ExpiredFileStrategy implements CleanStrategy.shouldClean with its lastModified check untouched. I'm mirroring the existing configuration one step at a time rather than redesigning it. That way any difference in output would be a bug I can spot, not an intended change.

The LogHelper.LogPrinter interface also gets descriptive callback names, so the overrides become debug, error, info, verbose and warn. That rename has to land in LogHelper itself and in every other implementer and caller of the printer interface. I still need to search the project for those. LogFormatter changes alongside this: it implements Flattener2.flatten and uses LogLevel.getShortLevelName in place of d.b. The "time|level|tag|message" layout and the single trailing-newline trim stay as they are. The build also needs the library dependency on its named form, which I'll check in the Gradle files.

Some edge cases carry over and must keep behaving the same. If getExternalFilesDir returns null, File(null, child) gives the relative path "log/studyRecordLog". That oddity is documented, and I'm not changing it here. Entries are still "tag:msg", so a null tag or message prints as "null". The file name still depends only on the local calendar day in the default time zone. Because isFileNameChangeable returns false, the printer probably keeps using the first name it generates rather than switching files at midnight. Whether that matches the doc comment about one file per day is worth a look, but I'm keeping it as it is. The 0 passed to the size backup strategy is also kept as is.

I'm not touching the seven-day expiry arithmetic. The comment already explains that 604,800,000 ms fits in an Int, and the comparison stays as written.

Tests should pin the observable contract. generateFileName should give "studyRecordLog-yyyy-MM-dd.txt" for a fixed timestamp, and two timestamps on the same local day should give the same name. isFileNameChangeable should return false. shouldClean should return false for a file modified just now and true for one older than seven days. LogFormatter.flatten should produce the pipe-separated layout with the short level name, trim exactly one trailing newline, and print "null" for null fields. Last, each printer callback should route to its matching level, so a warn call comes out with the warning short name in the written file.